Several spots in SwitchingCallback are hard to read, which makes them easy to get wrong when touched. Yes/no checks are written as number comparisons that flip each condition to 0 or 1 before comparing. Helper variables exist only to hold a constant or a copy of a value already in scope. A string literal has an extra conversion call on it. The viewport pixel-count check, the openid and user-ID checks in the login result handler, and the alias map loop should read as plain conditions. Their behaviour must not change.

In the format-selection loop, the orientation test turns both "width > height" and "viewportWidth > viewportHeight" into 1 or 0 and compares the numbers. Comparing the two booleans directly with != gives the same result and says what it means: swap the viewport sides when the video and the viewport have different orientations. Just below, formatWidth is read from format.width and then multiplied by height, while the surrounding code already works with width and height. Before I fold formatWidth into width, I have to confirm that width in this scope really comes from format.width and is not changed between its assignment and this point. If it is, using width keeps the pixel count and the 98% threshold test the same. If it is not, the change would move which format wins, and I must not make it.

The login result handler has the same pattern. The openid check converts "idToken non-null and non-empty" into 0 or 1 and compares that with 0. It also declares a local called missing, fixed at 1, only to act as the "true" value in the user-ID check. Both can be written as direct boolean expressions. The user-ID test becomes "userId is null or empty", which is the De Morgan negation of the present "non-null and non-empty ? 0 : 1 != 0" form. I need to get that inversion right, because getting it backwards would skip the user-info fetch exactly when it is needed. Once missing has no uses it goes away.

The IllegalStateException message calls toString on a literal, which does nothing. Dropping it leaves the message text, "Required value was null.", unchanged. In the alias loop, iterator.next() goes into an Object temporary and is then cast to Map.Entry. Casting in one step is equivalent, since the cast still throws the same way if an element is not an entry.

I am deliberately not restructuring these methods further, for example by pulling out helpers or reordering the branches. The goal is readability with the same behaviour, and a larger rewrite of the login flow or the format fitting would make it hard to check that nothing moved. Short-circuit order matters in two places. In the openid condition, containsOpenId must still be checked first. In both token checks the null test must come before length(), so neither can throw on a null value.

Tests should pin down the behaviour that could slip. For format selection: a landscape video in a portrait viewport with viewportOrientationMayChange set should still swap the sides, and a 1920x1080 format should pass for a 1920x1080 box while 1280x720 does not. For login: a request with openid and an empty ID token must skip to the next handler. A null or empty USER_ID must still show the progress bar and start the user-info fetch. A missing access token in that path must still throw with the same message.